When an image is saved under a new name and the file name already ends in a counter such as "_1", the next name loses its underscore: "photo_1" becomes "photo2" instead of "photo_2". The counter increases, but the naming pattern breaks, so later copies stop matching and the numbering drifts. Saving a copy should always keep the "name_n" form, with n going up by one. The image editor window has the same problem and needs the same outcome.

The branch that builds the new file name first checks whether the name part of gchaFichier (fExtraitChemin with 4) contains an underscore. If there is no underscore, it appends "_1", which is correct and matches the comment, where photo.jpg becomes photo_1.jpg. If there is one, it takes the text before the first underscore with extraitChaine(…, 1, "_"), converts the text after it to a number with val, adds one, and joins the two parts with opPlus. The separator is dropped in that join, so only the number is glued onto the stem.

The fix is to join the stem, a literal "_", and the incremented number, in that order. I am keeping the current split logic rather than rewriting the parsing. A broader change, such as splitting on the last underscore, would also alter how names with several underscores are numbered. Those names probably still behave oddly, because only the second segment is read as the counter, and a non-numeric suffix probably produces "_1" through val. Those are separate questions and fall outside this fix.

GWDFfenEditeurImage builds nouveauNom with the same expression, so I apply the same one-segment change there to keep both windows naming files identically. A test should confirm three things: a name like "photo_1" gives "photo_2" with the folder and extension intact, a name without an underscore still gives "name_1", and gchaFichier changes only when the copy succeeds.